The phone sign-in screen misbehaves in several ways. Pressing Back on the phone number screen closes the activity immediately, even though an "Exit?" prompt appears and asks whether to cancel. Choosing No should leave the user where they were. If the activity is recreated, for example after rotation, while the number confirmation sheet is open, the sheet cannot be restored with its number. Starting the SMS listener again can leave an earlier listener still registered. Each network call also builds a throwaway request queue. Sign-in should stay put, survive recreation and not pile up listeners.

Right now onBackPressed calls super.onBackPressed() first and only then builds the "Exit?" AlertDialog. With an empty fragment back stack, the default handling finishes the activity, so the prompt is pointless: it appears over a screen that is already closing, and No cannot keep the user there. The default should run only when there is something to pop. So I guard it with getSupportFragmentManager().getBackStackEntryCount() > 0. On the first screen only the dialog appears, and only its Exit button ends the activity. I also update the doc comment to say this.

ConfirmRewardSheet has only a constructor that takes countryCode and mobile and keeps them in fields. When the system restores the sheet after recreation, it needs a public no-argument constructor, and the fields would be empty anyway. I could drop the two-argument form and add a static factory. But keeping the call sites unchanged is simpler. I add an empty public constructor, and I make the existing constructor also put both values into an arguments Bundle. onCreateView then reads countryCode and mobile from requireArguments(), so a new sheet and a restored one behave the same. The confirm text is built from those values ("+" plus code plus number), so a restored sheet shows the right number.

startSmsRetriever2 creates a new SMSReceiver each time and registers it. On a second call, such as a resend, the old receiver is never unregistered and can still deliver. I unregister the existing one first when smsReceiver is non-null. One thing still needs a look: if some other path has already unregistered it, unregisterReceiver throws. That would land in the surrounding try, and registration of the new receiver would be skipped. I'll check whether a teardown path nulls the field.

The three calls that use Volley.newRequestQueue(this) each spin up a fresh queue with its own worker threads, and that queue is tied to the activity. I switch them to APP.getInstance().getRequestQueue(), which the other screens use too. The retry policies on sendOtp and verifyOtp stay as they are.

Tests should pin down two things. First, Back on the phone screen leaves the activity not finishing, and tapping the dialog's negative button still leaves it open. Second, after typing a number, tapping sign-in and recreating the activity, the fragment tagged "BottomSheetConfirm" is found and its textView76 ends with the typed number. To make these easier, I split the existing otpScreen helper so that a phoneScreen helper stops at the number screen.